The bitmap render callbacks for the page scroll views are hard to read. Each one copies `pageScrollView` into a local `psv` and then uses both names. `mPages.get(...)` results are cast to `PageScrollView1.Page` even though the type is already known. The callback parameter is named `arg0`, and the class body ends in a stray semicolon. The goal is cleaner, consistent code with exactly the same behaviour, so these renderers are easier to maintain.

Today `render` in the UGC bitmap renderer aliases the `pageScrollView` field into a local `psv`. It calls `ensurePage`, `updateNearPagePos` and `invalidate` through `psv` but reads `mPages` through the field. Every page lookup is wrapped in an explicit `(PageScrollView1.Page)` cast. The redundant casts suggest `mPages` is already typed, probably with `Page` as its element type. I'll confirm that before dropping them, because the casts can only go if that holds. The alias adds nothing, since it points at the same object. Using the field everywhere removes the mixed naming. Renaming `arg0` to `object` gives the unused parameter a neutral name. The trailing `;` after the class brace is just noise.

I'm keeping the repeated `mPages.get(pageIndex)` calls rather than hoisting them into a local Page variable. That keeps this a minimal, mechanical cleanup that matches the sibling renderers I'm tidying the same way. Those are the Pro bitmap renderer, the PageScrollView2 renderer and the essay/novel page-info renderers. Behaviour must stay identical. The bitmap goes to `blockIndex` at zoom 1 with no caption, but only while the page is LOADING or LOADED. Otherwise it is recycled, and a null bitmap does nothing after `ensurePage`. Existing tests, or a quick check of those branches, should still pass unchanged.